Posting an incident through the Tie client stub currently sends only the SOAP call. The files described by the attachment descriptors never reach the server unless the caller remembers to attach each one to the stub beforehand. Callers should be able to pass the descriptors and have the matching local files travel with the post, so that incidents arrive with their attachments intact.

Today postIncident just calls _invoke with the incident, the COG array and the AttachmentDescriptor array. The class comment puts the burden on the caller to use addAttachment. Each descriptor already carries a local absolute file name and a delete flag, so the stub has everything it needs to do this itself. I'll loop over in2 before the invoke and wrap each file in a DataHandler over a FileDataSource. I'll skip descriptors whose delete flag is set, because those name files being removed, not sent. The order of the attachments follows the descriptor array, so the server can probably pair them positionally; I'd want to confirm that on the receiving side. A null in2 must not throw, so the loop guards for it.

Doing it in the stub and not in every caller keeps the descriptor-to-file mapping in one place. I'll also rewrite the class comment to say what postIncident now sends and that fetched files still come back through getAttachments(). A test should post a mix of flagged and unflagged descriptors, plus a null array, and check the order and count of the attachments the server receives. One open question is whether a file path that does not exist should fail the post early.